Several SimplifySpanBuild call sites pass a bare 0 as the colour of the SpecialLabelUnit, including the invisible "一二" indent in front of the description in tvDesc. A reader cannot tell that this label is meant to be invisible. The colour arguments should state their intent plainly, and nothing on screen should change.

In MemberEntryServiceFragment the description is built with a SpecialLabelUnit of "一二", followed by the service name. The "一二" text is only there to indent the name, and its text colour and last colour argument are both the literal 0. The last argument is probably the background colour. A zero int colour is fully transparent, so the label is invisible, but that only makes sense if you already know it. ProfessorInfoCallback builds the same indent and already passes Color.TRANSPARENT for the text colour. The other call sites mix 0, Color.RED and hex literals.

Color.TRANSPARENT is the value 0, so switching to it changes no pixels. It is also clearer than adding a shared constant or helper, because it matches the ProfessorInfoCallback call. I will make the same substitution in the other builders and add the android.graphics.Color import where it is missing. A check should confirm that the indent still takes up space, stays invisible, and that the service name after it renders as before.